The Robolectric test comments label each scenario by job number ("Jobs 35-36", "Job 35"). Those numbers refer to a list that readers of the tests don't have, so they add noise. The comments should say only what each test covers.

In TaskCalendarTest, the class Javadoc opens with "Jobs 35-36:" before describing the task calendar on main tab 2, the week view and reporting a task. The Javadoc on weekViewShowsTheTappedDaysWeekAndTheMonthKeepsItsDay starts with "Job 35:". The same numbering runs through the other test classes, for example BankCardTest, WalletTest, BidsTest, ServiceOrdersTest, PayPasswordTest and StartTest. Someone reading a test can't resolve these numbers, and they will go stale whenever the list they point to changes.

I'm dropping the prefix and keeping the description, capitalising the first word. I'm not renumbering or moving the numbers into test names, because the description already says what is covered. Where a comment points to another job by number, as in "job 26's detail" or "through the hub to job 60", I reword it to name the thing itself. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass, and a search for leftover "job" mentions in comments should come up empty.